The quantity stepper in the cart drops updates. When I tap + on one item and then tap + on a different item within 800 ms, only the second item's new quantity reaches the server. The first item's change is lost, even though the UI showed it. This happens both in the main cart list and in the grouped combo rows. Separately, a cart response with no rebate message crashes or misbehaves when the above-cart view binds it. Every row's change should be sent, and a missing rebate message should simply hide the rebate text.

Both CartFragment and CartListZhView debounce quantity taps with a single java.util.Timer field. Every tap calls timer.cancel() and then schedules a fresh Timer 800 ms out with the tapped goods. The comment in CartListZhView says it outright: one timer is shared by every row and both buttons, so a tap on any row cancels the previous row's pending update. That was acceptable for repeated taps on the same row, but not across rows.

A full per-goods map of timers would be the thorough fix. I'd rather keep the existing structure and remember which goods the current timer belongs to, in a timerGoods field. The timer is cancelled only when the new tap is on that same bean. Otherwise the old timer keeps running and fires, and the new one replaces the field reference. The identity comparison works because the click handlers read the goods from the shared list, so repeated taps on one row give the same object. One limit remains. Alternating A, B, A within 800 ms leaves A's first timer uncancelled, because timerGoods is B at the second A tap. Both of A's timers would then send, and I need to check the server tolerates that.

CartAboveView.bindRoot passes root.rebateMessage straight to Html.fromHtml. When the field is absent it is null, so I guard it with TextUtils.isEmpty and set empty text. The visibility line already hides it.

Tests should tap add on two different rows, in both the fragment list and the cart_zh_view group, and wait until all four quantities reach the server. They should also bind a CartRoot with no rebateMessage and assert that the rebate text is GONE.